The input handlers in CallBreakGame, touchDragged and touchDown, take parameters named arg0, arg1, arg2 and arg3. These names do not say which value is a coordinate, which is the pointer and which is the button, so the drag logic is hard to read and easy to get wrong. The other game screens are getting meaningful names too. Behavior must not change.

touchDragged moves whichever card is being dragged to the touch position. It checks for a dragging top table card first, then a dragged hand card from players.get(0). If neither exists, it may mark the top table card as dragging, but only when seat 0 holds 13 cards and the touch falls on that card. Then it calls setDragging on seat 0. Every one of those calls passes arg0 and arg1, and the reader has to work out that these are screen x and y. I will rename them to x, y and pointer, matching what TeenPatti's touchDragged uses. touchDown gets screenX, screenY, pointer and button, in the style used for the mouseMoved rename in Solitaire.

This is a rename of method parameters only. The @Override signatures keep the same types and order, so the interface contract holds and no callers change. The existing comments about drag order and the 13-card rule stay accurate. Renaming is safer than rewriting the method, which would risk altering the drag priority. I need to check that no field or local in these methods is already called x or y, since the new names would shadow it. No new test is needed. Any existing drag behavior, such as which card moves when both a table card and a hand card could be dragged, should still pass unchanged.